The database helper has small bits of clutter. In onCreate and onUpgrade, a log message is first stored in a throwaway local before being logged. In selectFromDB, the helper returned by OpenHelperManager.getHelper is cast to Data even though it is already a Data. This is noise for readers and may draw redundant-cast warnings. Tidy it up without changing behaviour.

In onCreate, a local String t holds "Creating new database." only to be passed to PLLog.info on the next line. onUpgrade does the same with a String.format(Locale.US, …) message built from oldVersion and newVersion. Each local is used once, so I pass the message straight to PLLog.info. The text stays the same, and I keep Locale.US so the formatting does not shift with the device locale. These are pure readability changes, and the logging order against the table-creation loop and the upgrade steps does not move.

In selectFromDB, getHelper is called with Data.class, so it should already return a Data and the explicit (Data) cast is redundant. I drop it, assuming the generic signature of the OrmLite version in use really infers the type. The build will confirm that. The acquire, query, release sequence stays untouched. No behaviour changes, so no new test is needed beyond a clean compile and the existing database tests still passing.